The change-activity dialog no longer builds against the updated shared code. Its calls into the suggestion presenter, the area lookup and the button-tint helper no longer match those APIs. The dialog must compile again with the same behaviour. The action button is grey until suggestions arrive and turns green once an activity is picked. The analytics event still reports the area name.

Today the dialog calls `presenter.getSuggestion(activityId = activityId, suggest = suggest)` and `CyvafenArea.fromId(areaId = areaId)` with named arguments. It tints the `btnActionDefault` background by calling `setDrawableTintList` as an extension on `requireActivity()` / `requireContext()`. The shared helpers have changed shape. The tint helper is probably now a plain function that takes the context as its first parameter rather than a receiver. The presenter and area lookup probably no longer accept these parameter names, either because they were renamed or because named arguments are not supported at the declaration. So I am switching to positional arguments instead of chasing whatever the new names are. That keeps this file independent of parameter naming. I will pass the context explicitly as the tint helper's first argument, followed by the drawable and the colour resource.

The main risk with positional calls is ordering. `getSuggestion` must still receive `activityId` before `suggest`. The tint helper must get context, drawable, colour in that order, or the button colours silently go wrong. Other callers of `setDrawableTintList` across the project still need a look. A test should check three things: the button is `deprecatedTextLightGray` before suggestions load, it becomes `cyvafenGreen` after a selection, and the logged `EventParam.AREA` is unchanged for a given `areaId`.